When a coroutine calling the MyPageRepository request is cancelled, the cancellation gets recorded to Crashlytics and mapped to an app error as though it were a failure. Cancellation should pass through unchanged, so that structured concurrency keeps working and crash reports stay free of noise.

Right now the request in MyPageRepository catches every Throwable. It records each one with CrashlyticsHelper.recordException and then maps it by type in a when block, for example NoConnectivityException, probably with a generic network error as the fallback. A kotlinx.coroutines CancellationException thrown while the call is suspended lands in that same catch. So it is logged as a crash and turned into an ordinary error instead of propagating. That breaks cancellation for the caller, which probably sees a network error after the user has left the screen.

The smallest fix is to rethrow CancellationException at the top of the catch, before anything is recorded, and leave the rest of the catch as it is. I could narrow the catch or add a separate catch clause instead. A guard keeps the "record everything else" behaviour and its comment intact, with the comment reworded to say "every other throwable". Other repositories may have the same pattern and still need a look. A test should cancel the calling coroutine mid-request and check two things: the CancellationException propagates, and nothing is recorded.